The phone-call listener that pauses playback when the phone rings and restarts it when the call ends compares the call state against bare numbers, with a comment explaining what each number means. Readers should be able to see the meaning directly in the code, with no change in behaviour.

Right now onCallStateChanged switches on the raw integers 1 and 0. A comment maps 0 to idle, 1 to ringing and 2 to off-hook. On ringing, if AllActivity.isPlaying is true, it sets pausedByCall and broadcasts the PAUSE action. On idle, if pausedByCall is set and AllActivity.currentRadio is not null, it clears the flag and broadcasts RESTART. TelephonyManager already defines CALL_STATE_RINGING and CALL_STATE_IDLE for these values. I'll import it, use those constants as the case labels, and drop the comment, since it only existed to decode the numbers.

The handler class gets the same cleanup, with View.GONE and View.VISIBLE replacing 8 and 0. The constants are compile-time values, so they work as case labels. There is no off-hook case, so that state still falls through the switch untouched. A test should confirm that ringing during playback still sends PAUSE and that returning to idle after such a pause still sends RESTART.